The masthead data-binding classes, starting with the carousel masthead, do not line up with the real androidx data binding library. They declare and override members under short, unclear names (a, b, c, d, f) and take a binding component of an unclear type `iv`. The result neither compiles against the library nor reads clearly. Each binding should build and behave as an ordinary androidx `ViewDataBinding`, so that inflating the layout, setting `animatorListener` or `viewModel`, and rebinding all work as the library expects. That lets the UI kit's mastheads build and be maintained normally.

Right now the carousel binding implements every `ViewDataBinding` hook under a one-letter name. Its public constructor takes a component of type `iv` and calls a static `a(...)` with the slot count 6 to map views into slots. The private constructor calls `this.a(sources)` to tag the roots and then `c()` to invalidate. `c()` sets the dirty flags to 0x4 and calls `f()`, and `d()` reports pending bindings. `a(int, Object)` handles the variables, `b()` runs the bindings, and `a(int, int)` is the field-change hook. Inside the bindings, `ViewDataBinding.a(...)` unboxes the subscribed flag, and `BindingAdapters.setText` writes the title.

The root problem is that none of these names match the library's API. The same letter stands for six unrelated operations, told apart only by argument types: slot mapping, root tagging, setting a variable, notifying a property, unboxing and the field-change hook. That makes the class hard to read and easy to break. Worse, `a(int localFieldId, int fieldId)` has a different parameter list from the library's field-change method, which takes `(int, Object, int)`. So the override cannot match, and the abstract method probably goes unimplemented.

I'll map each hook to its real library name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `safeUnbox` and `onFieldChange` with its full three-argument signature. The component type becomes `DataBindingComponent`, and the includes table becomes `ViewDataBinding.IncludedLayouts`. For the title text I'll use the stock `TextViewBindingAdapter.setText` from androidx rather than the project's `BindingAdapters` helper, since the library adapter is what generated bindings normally call. Keeping a local wrapper would be another option, but it would add an indirection nobody needs. Whether `BindingAdapters.setText` still has callers elsewhere needs a look before anyone considers removing it.

The logic itself stays as it is. The slot count remains 6, and the cast-to-slot pairing described in the comments is kept: textLayout is slot 5, titleText 4 and divider 3. The dirty bits are unchanged too: 0x1 and 0x2 for the variables, 0x4 for a full rebind, plus the 0x6 and 0x7 masks in `executeBindings`. `setVariable` still returns false for unknown ids, and `onFieldChange` still returns false. One edge case matters. The subscribed flag is a boxed `Boolean` that may be null, and `safeUnbox` should turn null into false just as the old unboxing call presumably did. I also need to make sure the rename doesn't leave two overloads with the same erasure in the class.

The same renaming has to happen across the sibling bindings: the simple-text content binding, the summary content binding, `TextImageBindingImpl` and the other masthead bindings. The base classes such as `MastheadCarouselBaseBinding` probably need their constructors to accept `DataBindingComponent` as well, and that needs checking. `IndexClickListener` and `DataBindingIds` are used as before.

A test should construct the carousel binding from its root views and confirm that `hasPendingBindings` is true after construction. It should check that `setVariable` returns true for `animatorListener` and `viewModel` and false for any other id. After `executeBindings` with a view model, the title should carry the model's name, and the visibility of the title and text layout should follow whether the name and subtitle are null. A null subscribed flag should bind as not subscribed. Beyond that, the module should compile against the stock androidx data binding runtime.